Response handlers across the app check for the server's success code by comparing against a bare literal 0. This is scattered and easy to get wrong. The success code should be defined once and shared, so every handler uses the same meaning and the value can change in one place.

In GetAppInfoAction the header salt is saved only when the async result is a Success whose ResponseData code equals 0. Other codes and failures leave the stored salt as it is. That same literal 0 appears in many handlers: user info, app config, trace upload, clipboard popup, recommend follow/member config/share task, device login, meta attribution, order consumption and the response interceptor. Nothing ties these together, so a reader has to know that 0 means "OK". I want one named constant in the network package, SApiCode.OK, and every comparison should go through it.

I'm swapping only the literal, not the Success check and not the cast, so behavior stays identical as long as OK is 0. Each touched file needs the SApiCode import unless it already sits in com.taltenia.network. There are probably more call sites to look for beyond these. A test should confirm that a Success with code 0 still stores the salt and that a nonzero code does not.